The PNG decoder mishandles some files written by the JDK's own ImageIO PNG writer. With Adam7 interlacing on, rows near the start of each pass seem to come out wrong. Interlaced images only one row tall can fail. A packed palette image whose palette holds fewer colours than its bit depth allows, such as three colours at four bits, may not decode to the right pixels. These are ordinary files that any Java program can produce, so the decoder should read them and match what ImageIO reads. Sixteen-bit gray-with-alpha images should also be covered by tests.

Right now `unfilterRows` works through the list of raw rows in order. It carries a `previous` row from one row to the next, and Up, Average and Paeth filters use it. That is correct for a non-interlaced image. For an Adam7 image, though, the rows belong to seven sub-images, and the PNG rules say the first scanline of each pass is filtered against a row of zeros. The present code instead feeds the last row of the previous pass into the first row of the next pass. Any pass that begins with a filter using the row above decodes to garbage, and the error then spreads down that pass.

My fix is to work out, for each index in the row list, whether that row begins a pass. A helper `findPassStarts` uses the Adam7 row and column origins and the vertical steps, and it only counts passes that actually hold pixels, meaning the column origin is below the width and the row origin is below the height. It moves its running row index on by the number of rows each pass covers. In the 16-bit branch I set `previous` to null at a pass start. In the byte branch I zero the shared `previous` buffer with `Arrays.fill`. I prefer one boolean table worked out up front over threading pass bookkeeping through the loops, because it leaves the two filter loops almost unchanged. I still guard the array write against `rowCount`, in case a truncated stream yields fewer rows than the header implies.

`decodeInterlaced` has a separate edge case. For a very small image, some passes hold no cells or no rows. An image one row tall, for example, has nothing in any pass whose starting row is below row zero. Calling `unfilterPass` with zero cells or zero rows probably reads a filter byte that does not belong to that pass, or works past its bounds. So I only call it when `cells * rows` is non-zero.

The palette case is in how the image gets built for bit depths 1, 2 and 4. The code currently builds a `TYPE_BYTE_BINARY` image from the indexed colour model. As far as I know, that constructor picks its packing from the size of the colour map, not from the PNG bit depth. A four-bit file with three palette entries would then get a raster packed at a different depth. I plan to build the packed raster explicitly at the header's bit depth, which is why I need `Raster`. I should also check the rest of that switch for the same assumption.

The tests should use the JDK writer so the files are realistic. One test writes a nine-by-six packed image at four bits with a three-entry `IndexColorModel`. The same test writes a sixteen-bit gray-alpha image built on a `ComponentColorModel` with `TYPE_USHORT` samples. A second test writes through an `ImageWriter` with progressive mode set to `MODE_DEFAULT`, which turns on interlacing. It writes two images: a two-bit three-colour image, to catch the reset of each pass's first row, and a nine-by-one slice of the BGR sample, to catch the empty passes. Both go through `assertRoundTrip`, so pixels are compared against the source.